Screen tests that run after another test in the same JVM break once a screen creates an AndroidViewModel, such as the one behind the IC tag read service. Each test builds its own Application, so every test needs its view models tied to that test's Application and must not inherit state from an earlier test.

The shared base setup for these Robolectric screen tests already resets process-wide state that outlives a single test. It sets the server URL afresh and clears ViewUtils.lastClickTime, then builds MainActivity. One static is still not reset. ViewModelProvider.AndroidViewModelFactory caches a single instance, and that instance holds the Application it was first created with. The new terms test reads the IC tag, and that read goes through AndroidViewModels. Once a second test builds a fresh activity, the factory probably still hands those view models the first test's Application. The NFC shadows are then enabled on the new activity's Application, while the view models still hold the first test's Application.

My fix is to set the cached static field, "_instance", back to null with ReflectionHelpers, before the activity is built in setup. Setting a field by its name is fragile, because a lifecycle version bump could rename it. Even so, it keeps the production code untouched, where the other option would be to pass a custom factory through every screen. A test should run the terms flow after some other screen test in the same class run and check that the tag read still fills requestTermsConfirm.